The match engine no longer builds against the rest of the board code. GameConfig now lives in the data package, and GemBoard, the cell grid, the event queue and the graphics context now go by new member names. The match engine still calls the old ones: cellMap, flushMatches, clearCell, colorAt, awardBonus, spawnJewel, rowY/columnX, addCmd, drawSprite and others. It should follow the current names so the board compiles again. Swap handling, match detection, the 4- and 5-match rewards, the stale-board check and the selection pulse must behave exactly as before.

Today MatchEngine does several jobs. It validates a tap and works out the hex direction between two cells. It counts runs along three axes and clears them through the game object. On a 4-run it activates the jewel. On a run of 5 or more it replaces the jewel with a kind 8. On a stable board it searches for any swap that would form a match and posts event 54 when none exists and the config phase is 6. It also animates swaps toward the target row and column centres. Every one of these steps reaches into GemBoard, its grid, GameConfig, the event queue or GameContext by name.

Those names have changed underneath it. GemBoard already imports GameConfig from the data package. It holds its cell grid in `grid` and clears a cell through `handleCell`. It positions jewels with `columnCenter` and `rowCenter`, and it posts to the queue with `addEvent`. ActorController draws through `GameContext.graphics`. MatchEngine still uses `config.GameConfig`, `cellMap`, `clearCell`, `columnX`/`rowY`, `addCmd` and `GameContext.effects.drawSprite`, so the package no longer compiles. The cause is purely naming. Nothing in the matching logic itself is wrong.

I want to rename the call sites rather than add forwarding aliases back onto GemBoard and GameConfig. Aliases would keep two names for one thing and invite new code to use the stale ones. GemBoard has already committed to the new names, and its constructor now builds MatchEngine for both its controller and its matchEngine fields, with `initSwaps` as the reset entry point. So MatchEngine is the one that has to catch up.

The risk lies in mappings whose new name reads differently from the old one. `awardBonus` becomes `addPenalty`, `markSpecial` becomes `removeJewel`, `GemBoard.animating` becomes `cleared`, and `isLevelDone()` becomes `tickWait()`. `setBusy` becomes `refreshFlags`, `changed` becomes `needsRefresh`, and `colorAt` becomes `freeKindAt`. In GameConfig, `fallEnabled` becomes `phase` and `pulseEnabled` becomes `sceneTicks`. For each pair I still need to confirm in the target class that it is the same member and not a similarly named neighbour.

Two of those pairs deserve the closest look. `freeKindAt` must still return -1 for cells that cannot take part, because the stale-board search compares against -1. `removeJewel` followed by `placeJewel` with kind 8 must still leave exactly one fresh jewel in the cell. The order of calls, the constants 1, 2, 8, 54 and 6, and the `animPhase` guards all stay as they are. The comment above the pulse frame still mentions `pulseEnabled` and is probably worth refreshing to match.

Beyond a clean compile, a check should pin down the visible behaviour. A 3-run clears all three cells. A 4-run leaves the origin jewel settled and activated. A 5-run leaves a kind 8 at the origin, unmarked, so `clearMarked` does not remove it. A swap finishes with both jewels snapped to `rowCenter`/`columnCenter` of their new cells. A kind 8 swapped with anything but kind 9 goes to `startSwap`. A stable board with no possible move posts event 54 only when the phase is 6.